The platform insert, update and delete handlers build their SQL by pasting request parameters straight into the statement text. So a device name or note with an apostrophe breaks the statement, and the user sees a failure instead of a saved record. Numeric fields such as the tower id and type are also spliced in unquoted. Platform records should save, change and delete correctly whatever text users type into these fields. This should match how the tower and power-system handlers are being reworked, so the whole tower module treats form input the same way.

Right now the insert builds a values list by wrapping fldcdevname, fldcheight, fldcedgelen, fldcstructsize and fldcnote in single quotes and dropping flditowerid and flditype in bare. The update does the same and appends id unquoted. The delete loop concatenates each ids[i] into the where clause. Any quote in the text ends the literal early. An empty numeric field leaves a gap such as ",," and produces invalid SQL. The executer methods take only a SQL string, so there is no other way to pass values today.

Since the executer's insert, update and delete methods are moving to accept trailing values bound to placeholders in order, I'll rewrite the three statements with ? markers and pass the parameters positionally. I could escape quotes by hand instead, but that leaves the numeric columns fragile and duplicates work the shared executer now does. Order matters most in the update: the seven SET values come first and id comes last to match the where clause. The writetofile log will now record the statement with placeholders rather than the values. The "S"/"F" prefixes stay as they are.

Every value goes in as a String, including flditowerid, flditype and the ids. I'm relying on the driver to convert strings for integer columns, which probably works but is worth checking. A missing parameter now arrives as a real null instead of the text 'null', and I need to see whether the driver accepts setObject with null and no type. An empty numeric string may now be rejected by conversion rather than by a syntax error. Tests should cover a device name and note containing apostrophes that round-trip through insert and update, an update that hits only the row whose fldidevid matches id, and a multi-id delete that removes each listed row.